The live-control tests open the monitor controller from an intent in several places, and each does it differently. The live-controls helper makes its own callback request for the activity detail, then sends "hello" into the room up to 40 times until the app hears it. The slides test builds the controller without waiting for its login at all. The reward test resends "closereward" until it lands. When an earlier console lingers in a room after its service is destroyed, the socket setup waits a while and then carries on silently. That retrying hides real relay or login problems. Each test should reach the room one way, send each frame once, and fail loudly when a room stays occupied.

Today `open()` fetches the activity detail with a hand-rolled `HttpRequest` callback and polls until a result arrives. It then calls `TestServer.socketService()` and waits for `server.loggedIn(hash) == 0`, because an earlier test's console may still be in the room. After registering the frame listener and building the controller, it sends "hello" up to 40 times, idling 250 ms between tries, until `heard("hello")` returns it, and only afterwards waits for `loggedIn(hash) == 1`. The resending exists because nothing waits for the app to be in the room before the frame goes out. That ordering is backwards. `ControllerScreen` already has a helper for the detail fetch (`ask`) and, in its list-driven path, the build-then-wait-for-login sequence. I want to split that tail into a callable that takes an intent, and have `open()` and `SlidesTest` go through it.

The clearing wait belongs in one place. `TestServer.socketService()` already waits, after destroying the old service, for `loggedIn(null)` to reach zero, but when the 5000 ms deadline passes it simply falls through. `ControllerScreen` repeats the same wait for its own room with an assertion, and `open()` repeats it with `Wait.until`. I will make `socketService()` throw an `AssertionError` past the deadline and drop the per-room copies. Its `null` check covers every room, so the narrower checks add nothing once it fails loudly.

With login confirmed before anything is sent, one "hello" should be enough. I will then wait for it with `frame("hello")`, which probably blocks until the frame arrives; I should confirm that, because `heard` only peeks. The listener has to be registered before the controller starts, as it is now, so no frame slips past. `frames.clear()` still runs afterwards, so tests see only their own traffic. `RewardTest` follows the same logic: send "closereward" once, wait for the toggle to turn off, then idle briefly so that any request or frame the app wrongly sends of its own would show up before the assertions. `SlidesTest` needs the server handle from `TestServer.fresh()` to pass in.

A test built on this should pin down three things. `open()` returns only once the app is logged into the room and has heard a single "hello". A lingering console in any room makes setup fail with a clear message rather than leak an earlier room's frames. The reward flow passes with exactly one frame sent from the room. If any of these flakes now, the cause is a real fault rather than a missed retry.